The splash screen's launch extras, the hot-start flag and the uninstall flag, are written as raw string literals in several places: the app class, the main activity's uninstall shortcut, and the China splash activity. A typo on either side would silently break hot-start or uninstall handling. Every sender and reader should share one definition owned by the base splash activity.

Right now BasicApp's lifecycle code starts the splash with putExtra("host.start", true) when the app comes back to the foreground. BaseChinaSplashAct reads the same key in todoNext and in its timeout path to decide whether to just finish. BaseMainAct's uninstall shortcut writes "INTENT_UNINSTALL", and next() reads it back. Nothing ties the writer to the reader except matching strings, so a rename or typo in one place compiles fine and quietly sends a hot start down the cold path. I'll give BaseSplashAct two constants, IS_HOST_START and INTENT_UNINSTALL. The subclass can use them without qualifying, and callers outside use BaseSplashAct.IS_HOST_START. Putting them on the splash base class rather than on AppConfig keeps each key next to the activity that reads it.

The constant values have to stay exactly "host.start" and "INTENT_UNINSTALL". Shortcuts that are already pinned carry the old extra, and a changed value would stop them working. Every literal use should now go through the constants. A small test should check that the constant values match those strings.